Download results from the terms server are sometimes lost. If nothing else holds the download controller or listener, it can be garbage-collected before the download finishes, and then no one is told the result. This hits an age-gated game running in its pre-COPPA mode, which can end up with no compliance outcome at all, and a terms screen that comes back from the background no longer reacts to new configuration. Results must always reach whoever asked for them. Keeping them alive must not leak older terms instances once the game constructs again. Separately, a stored config that lacks one document link should fall back to the default link for that document only.

Today TermsConfigurationAsyncTask holds its TermsConfigControllerListener through a WeakReference, and its own comment says a collected listener silently gets no result. Callers often hand it something that only the task references, such as a TermsConfigurationDownloadControllerAsyncImpl created inline and then dropped. Once the GC runs mid-download, notifyListenerSuccess and notifyListenerFailure find null and do nothing. That probably explains why a pre-COPPA age-gated game never hears MET and why a resumed terms screen stops following the download.

One option is to make every caller keep a strong reference to its controller. That is fragile, because any new caller can forget to, so I'd rather fix it at the source: the task holds the listener strongly. The reference lives only as long as the task, so the retention is bounded by the download. The null checks in the notify methods can stay as they are.

Holding strongly brings its own risk. A TermsImpl that is mid-download, or registered somewhere shared, could outlive its replacement. When the game constructs terms again, the earlier instance must become collectable. Whatever shared state or listener chain connects TermsImpl to the download path still needs a look, to confirm it doesn't pin old instances. The activity-resume path also needs checking, so a screen re-attaches after pause, stop, restart and resume and hides the age seek bar when a new config turns the gate off.

For the document links, when a stored TermsConfig has no privacy policy, intentForPrivacyPolicy should return the default privacy link, while intentForTermsOfService still uses the stored terms link. The fallback is per document, not for the whole config. Tests should pin down four things. A controller the caller doesn't keep still delivers a version-3 config even with System.gc in the loop. The pre-COPPA age-gated case reports nothing at construction and MET after the download, with "over" stored. An earlier TermsImpl's WeakReference clears after a second construct. The mixed stored and default document intents come out right.